Every analytics event in the app is sent to MobclickAgent as a hard-coded string literal, scattered across many activities. Several events are logged from more than one screen, such as the order call events and the topic collect cancel event, so a typo or a rename in one place quietly splits the statistics. The event IDs should be defined once and used the same way everywhere.

Right now OrderListActivity passes literal strings like "order_long_click", "order_call_phone" and "order_call" straight to MobclickAgent.onEvent. OrderActivity passes the same "order_call_phone" and "order_call" strings. CollectListActivity and NewsDetailActivity each spell "topic_collect_cancel" on their own. Nothing checks that these literals match, so a slip in any one of them starts a new event name. I want one shared holder of constants, StatisticsParams in com.jalrovan.rvetc.statistics, and every call site refers to it. A typo then fails at compile time, and renaming an event happens in one place. I pick plain static string constants over an enum or a wrapper helper because onEvent takes a String and the calls can stay as they are, event maps included.

Each constant must keep the exact string value it replaces. If it doesn't, the reported event IDs change and history on the dashboard breaks. That means StatisticsParams needs entries such as ORDER_LONG_CLICK, ORDER_CALL_PHONE and ORDER_CALL, with their current values, shared across activities. Each touched file needs the import. A useful check is a test or a quick grep asserting that each constant equals its old literal, and that no onEvent call passes a raw string any more. Where the call happens and what map it sends stay the same.